Opening a trip's videos has two problems. If a second post carries the same year and theme video tags, the screen counts its videos too, but only the first post's videos are ever loaded, so it waits forever for videos that never come. And when video extraction fails, the user gets no message and the screen stays stuck. The screen should finish loading the videos it actually loads. On a failed extraction it should tell the user "Não foi possível carregar os vídeos" and go back. The main screen should also stop showing a videos tab for an empty video list.

In ViagemActivity, the loop over posts checks whether a post's tags contain "nav_videos", the year and the lower-cased theme. For every matching post it adds that post's videos to countVideos and sets hasVideos. The loading code probably only fetches the first matching post's videos, so countVideos ends up larger than the number of videos that ever finish, and the activity never moves on. I'll stop matching once hasVideos is true, so that only the first post is counted. That keeps the count equal to what is loaded, and I don't have to change how loading works. In onExtractionDone, a null sparseArray only calls Objects.requireNonNull(dataHelper), which does nothing useful. Instead it should call dataHelper.showMessage with the failure text and then finish().

Separately, MainActivity.buildLists treats a non-null but empty videos list as having videos. It should also require the list to be non-empty, and MainActivityTest's case for the videos tab needs a real entry. I'll add two tests. The first builds two matching posts and checks that the trip still resolves to two videos. The second points the extraction at a missing file, waits for isFinishing, checks the latest toast text, and checks that no activity was started.